When the administrative polygon layer is destroyed or reset, the tiles it has already retired are dropped from its lists without their resources being freed. Their GPU or native resources leak. Tear-down and reset should fully release retired tiles, and do it without racing the draw thread.

Right now onDestroy and the reset path both call retireFillTiles and retireLineTiles and then just clear fillRetiredTiles and lineRetiredTiles. Clearing a list only forgets the references, so each retired tile's resources are never freed. The retired lists are probably also read by the render path under drawLock, and these clears run outside that lock, so a draw could see a list being changed under it.

The fix is to take drawLock, call release() on every entry in both retired lists, and then clear them, all inside the same lock, so the draw thread never holds a tile after it has been freed. I keep the calls to retireFillTiles and retireLineTiles outside this block. They probably take drawLock themselves, and I still need to check whether that lock is reentrant. A test should show that after destroy and after reset every retired tile has had release called once and both lists are empty.